The upload-perbaikan screen reads the upload response through Java-style getter calls such as getVATTCHNAMEID() and getVNOTE(). The response models are moving to plain Kotlin properties named after the API fields, elsewhere in the app as well. This screen has to follow so it compiles against the new models, with the same success check and the same stored attachment record.

Today, after service.uploadImage() returns, the code treats the upload as successful only when the result is non-null and VATTCHNAMEID is non-null with a length above zero. In that case it dismisses the progress dialog and inserts a Lampiran built from VNOTE, VATTCHNAME, VATTCHNAMEID (passed twice), VSEQ, VFLAG and VTYPE, each converted with toString(), plus fileFrom and fileSrc. The attachment model probably now exposes those fields as properties, so the getter calls will no longer resolve. Other screens, such as the detail draft one that now reads status, data and VTASKNAME, are getting the same treatment.

The fix I want is to swap each getter for direct property access and leave everything else alone: the null and length check, the argument order, the doubled VATTCHNAMEID and the toString() calls stay. One edge case matters. A null property still turns into the string "null" through toString(), the same as before, and I am not fixing that here. A test should confirm that an upload response with an empty or missing VATTCHNAMEID is not stored, and that a valid one stores a Lampiran with the fields in the same positions.